Notification-flash settings are read and written through string keys that are typed out by hand in several places: the notification accessibility service, the notice settings screen and the flash dialogs. The keys are misspelled and easy to mistype, and one slip would silently break the link between a saved setting and where it is read. Each preference key should have a single shared definition.

Right now NotificationService reads "notification_trun_off" to decide whether to react to a TYPE_NOTIFICATION_STATE_CHANGED event. In flash() it reads "notificantion_flashcount", "nofificaion_opentime" and "nofificaion_closetime" with defaults of 2, 500 and 500. The same literals are written by NoticeActivity, TimeSelectDialog and MessageFlashCount. Nothing ties these strings together, so a typo in one writer or reader would make the service fall back to its defaults with no error. The existing misspellings show how easily that happens.

I'm routing every access through named constants in AppConstans: NOTIFICATIONTRUNOROFF, NOTIFICATIONFLASHCOUNT, NOTIFICATIONOPENTIME and NOTIFICATIONCLOSETIME, plus the call, message and other keys used in SMSBrodCastReceiver. I'm not correcting the spelling. The constants must keep the exact old string values, or settings already saved on users' devices would be orphaned and the flash would quietly return to defaults. For the same reason the default values at each call site stay as they are. This has to be done in every reader and writer together, including SMSBrodCastReceiver and the remaining files, so no literal is left out of step with its constant. A test should check that each constant equals its previous literal. It should also check that a value written by NoticeActivity's confirm handler or by MessageFlashCount is read back by NotificationService.flash().